The group list screen's upload-result observer does not line up with its fragment. It reads the upload error and retry text from a fragment property named fileUpload, but the fragment keeps that state in a private uploadFile field. It also needs a separate callback class just to submit the challenge. A failed upload should show its error and optional retry, and a successful one should still submit the challenge.

On status 0, GroupListObserver submits the challenge. If postChallengeButton exists, it passes a SubmitChallengeCallback(fragment) to animateToEnd. Otherwise it calls fragment.submitChallenge() directly. For any other status it reads fragment.fileUpload?.uploadErrorMessage and fragment.fileUpload?.retry. GroupListFragment has no fileUpload, only a private uploadFile. I'll make uploadFile non-private in the fragment and read it from the observer, rather than adding a forwarding property with the old name. The callback class only calls submitChallenge(), so I'll pass a lambda instead. I still need to check that animateToEnd's parameter type takes a Kotlin lambda. UploadFileObserver still passes an action object, so it is probably a functional or SAM type. UploadFileObserver also moves to uploadFile at the same time.

The null handling stays the same. If uploadFile or its error message is null, nothing is reset and the button keeps its progress state. Tests should cover four cases. Success with a button submits only after the animation. Success without a button submits at once. A failure with a message stops the progress and shows the snackbar, with a retry action only when retry text is present. A failure with no message leaves everything untouched.